The loading-message dialog is written against a dialog base class and lifecycle hooks whose short names (o, V0, W0, Y0, j1, A1, z1, G0, s1, J0, D0) say nothing about what they do. Anyone reading or changing the dialog has to guess which callback is creation, view inflation or teardown, and what configures style, cancelability, context and window. The dialog should be expressed in terms of the standard DialogFragment lifecycle and accessors, so it reads like ordinary Android code, while behaving exactly as it does now.

Today LoadingMessageDialog extends a base class referred to only as o. In V0 it calls super, then A1 with the white loading style and z1(false). W0 inflates a nullable LoadingMessageBinding through G0(), sets the text colour from themeColor or the corporate colour via s1(), and returns the possibly null root. j1(view) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window held in D0, then sets the status bar colour: a_2.a(J0()) from API 23, R.color.white below it. Y0 sets the bar back to k_2.a(J0()) or R.color.gray, then calls super.

From the call order and arguments I can map these onto DialogFragment. V0 is onCreate, W0 is onCreateView, j1 is onViewCreated, and Y0 is onDestroyView, since it tears down what j1 set before calling super. A1(style) becomes setStyle(STYLE_NORMAL, style), and z1(false) becomes isCancelable = false. G0() becomes layoutInflater, s1() and J0() become requireContext(), and D0 becomes the dialog property. The one real signature difference is that onViewCreated also takes savedInstanceState, which the body ignores. I rename the hooks and keep every body unchanged, rather than wrapping the short names in helpers. Wrappers would keep the unclear names alive and give the next reader two vocabularies instead of one.

The doc comments on the binding and on the teardown method mention W0 and Y0 by name, so they need the new names too or they will point at nothing. The helpers k_2.a and a_2.a that choose the API-23 status bar colours have unclear names. I leave those calls as they are and note that they still need a look later.

Edge cases. requireContext() throws when the fragment is detached, but at onViewCreated and onDestroyView it should still be attached, as J0() probably assumed. The binding stays nullable and onCreateView still returns View?, so a null inflate result still yields no root. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag must still be added before statusBarColor is assigned, and the restore must still run before super.onDestroyView(). The sibling dialogs (LoadingDialog, ConfirmationDialog and the two FeeAndCredits dialogs) use the same base class and hooks. They have to move together, with their w1(false, false) fallbacks becoming dismiss() and the comments that mention j1, V0 or w1 updated to match.

A test should pin the observable behaviour. After creation the dialog is not cancelable and uses DialogLoadingStyle_White. The text colour follows themeColor when set and the corporate colour otherwise. Once the view is created, the window has the system-bar flag and the expected status bar colour for the API level. After the view is destroyed, the colour has been restored to the gray fallback below API 23.